In MyFrameLayout, the private helper that reads the styled attributes is named with a typo ("initArrrs"). The misspelling makes it harder to find by search, looks careless to anyone reading the class, and is repeated in a comment. The helper should be spelled correctly, with the layout's behaviour unchanged.

MyFrameLayout's two attribute-taking constructors call initArrrs and then init. initArrrs obtains a TypedArray for R.styleable.MyFrameLayout, reads background_corner_radius into backgroundCornerRadius with a default of 0, and recycles the array. init then passes that radius to ViewUtils.setViewBackgroundCornerRadius. The comment in init names the helper to explain why the radius is already set, so it carries the typo too. Nothing about the logic is wrong. Only the spelling is.

I rename the method to initAttrs, update both constructor call sites, and fix the comment so it still points at the right method. The method is private, so no other class can call it. A compile of the project is enough to catch any reference I miss. I still want to search the rest of the project for "initArrrs" to catch the same spelling in comments or in similarly built views. No test needs to change. The call order and the radius read from XML stay the same, so a quick check that a view with the attribute still shows rounded corners will do.